In the board sync routine, the LAN address and tax values go through temporaries that repeat the same null check twice: a redundant `if (lan == null) null else lan?.ip` pattern. Simplify this so the state update reads directly and clearly, with identical behaviour.

Right now `syncBoard` builds `lanIp` and `lanToken` with an `if (lan == null) null else lan?.…` expression. The safe-call already yields null when `lan` is null, so the `if` branch adds nothing. The two locals are used in only one place, where `lanAddress` and `lanTax` are set in the copied state. Inlining `lan?.ip` and `lan?.tax` at that point keeps the result the same and drops two names that make readers wonder whether there is some special case. I leave the explicit `if` on `serving` in the line for `requests` alone, because that one really controls whether `client.requests()` gets called.

As for edge cases, with a null `lan` both fields still come out null. With a non-null `lan`, they take its `ip` and `tax` exactly as they do today. Nothing else needs to change. A test should check that `lanAddress` and `lanTax` are null when there is no LAN result and match the LAN values when there is one.